In PILdapClient, getUser and getRole return maps that hold only the entry's name, stored under itself as both key and value. The LDAP attributes they ask for never reach the caller. getRole also ignores the roleName it is given and always searches for the fixed uid "client2". Both lookups should return the found entry's attributes, and getRole should search for the role that was asked for.

Right now each method builds a BasicAttributes match and runs ldapctx.search under "ou=People,dc=corp,dc=example" with attrIDs. For every SearchResult it calls hash.put(sr.getName(), sr.getName()). So the returned hash holds only the relative DN string, plus whatever was put in beforehand, such as the ROLE_TYPE entry in getRole. The fetched attribute values are thrown away. In getRole the match is hard-coded to uid "client2", so the roleName argument does nothing. That looks like leftover test scaffolding.

The fix is to walk sr.getAttributes().getAll() and put each Attribute under attr.getID(), with attr.get() as the value. Calling get() keeps only the first value of an attribute that has several. For now I'm taking that as acceptable, so a caller gets a plain value and not an Attribute object. If more than one entry matches, later results overwrite earlier keys. A prefilled key can also be overwritten if an attribute has the same ID.

The TRC line still prints the name twice, which is harmless. I'll switch the match to uid roleName. Callers that read the hash by DN may need a look. A test should check that a known uid returns its requested attribute values, and that getRole searches for the passed-in name.